The data-binding implementation classes get their variable and field ids from a class called unnamed.BindingIds. The other generated binding code expects these ids to come from the standard BR id class. Because the two sources differ, the id references should all point to one consistent class. Otherwise the item and checked ids used for the image picker item risk not matching what the listeners and callers send.

Right now ItemImagePickerBindingImpl imports unnamed.BindingIds and uses it in three places. setVariable compares variableId against BindingIds.item. The item setter calls notifyPropertyChanged with BindingIds.item. onChangeImageItem marks bit 0x1 dirty for BindingIds._all and bit 0x2 for BindingIds.checked. If those constants don't match the ids that observers and setVariable callers pass in, a checked toggle may never mark the check box and overlay dirty. Likewise, setting the item by id may fail and return false.

The fix is to use BR as the single id class everywhere. Keeping BindingIds and aliasing it only keeps two names for the same thing. I'm swapping the import for unnamed.BR and referencing BR.item, BR._all and BR.checked. The logic and dirty-flag bits stay the same. The same move applies to the mine-module bindings: MyStudyFragment, MyStudyList, MyPlan and the badge wall item. In ItemBadgeWallBadgeBindingImpl I'm also fixing BindingIds.all to BR._all, and replacing R$id with R.id. I should still grep for any leftover BindingIds uses. A test should cover three things: setVariable(BR.item, item) returns true, a notify with BR.checked sets the 0x2 dirty bit, and an unknown id is rejected.